Stickers whose map key in the resources info differs from the sub-resource's part name do not animate properly. The background loader stores each frame bitmap, and the bitmap it replaces, under the map key. Rendering, however, looks bitmaps up by part name, and it advances the frame index by part name too. For such stickers the preloaded frames are probably never found, and replaced bitmaps are probably never recycled. Frames are also loaded with the parent resource's source type instead of each part's own. Every part should load from its own source and animate correctly, whatever its key.

In the loader loop of FaceTrackingManager, each entry gives a map key, held in `type`, and an MsSubResourcesInfo. The frame index in trackIndexMap is already keyed by `resourcesInfo.partName`. The previous bitmap is read from currentBitmaps by `type`, and the new bitmap and the parked previous bitmap are written under `type` as well. The existing comment says this outright: loadBitmap looks bitmaps up by partName, so the two only share entries when key and part name are equal. When they differ, loadBitmap probably misses the preloaded frame. The bitmap parked in previousBitmaps under `type` is probably never picked up by the next loadBitmap for that part, so it never gets recycled. The call to BitmapLoader.loadBitmap also passes `resources.sourceType`, the outer object's source type, where the per-part `resourcesInfo.sourceType` is the natural fit.

The fix is to key everything in this loop by `resourcesInfo.partName`, which is the key loadBitmap already uses. The other option would be to change loadBitmap and trackIndexMap to use the map key, but loadBitmap is called from StickerFilter with only the MsSubResourcesInfo in hand. It has no map key there, so part name is the only key both sides share. Once nothing reads `type`, I drop it and rewrite the comment so it describes keying by part name. For stickers whose key already equals the part name, nothing changes.

Edge cases: the wrap logic for the frame index stays as it is, for example 0, 1, 2, 0 with three frames. The `clearing` early returns stay where they are. If two entries share a part name, they now share bitmaps just as they already shared the frame index, which is at least consistent. I also need to update setPreviewParams: RenderParams now exposes `viewWidth`, `viewHeight` and `mirror`, so previewWidth, previewHeight, mirrored and the mirroredPortrait check read those fields. I still need to check whether any other callers use the old field names.

A test should build an entry whose key differs from its partName. It should then check three things: loadBitmap returns the bitmap the loader stored; on the next frame the previous bitmap is found in previousBitmaps under the part name and recycled; and the sub-resource's sourceType, not the parent's, reaches BitmapLoader. A regression case where key equals part name should behave exactly as before.